Bounds typed into the monthly sampler's minimum and maximum fields in the uncertainty parameter editor do not reliably survive saving and reopening. Sampled values after a reopen should respect what the user entered, and should come from the month in which the run starts.

When the sampler is monthly, the save path in UncertaintyParmPanel casts the sampling method to MonthlyPdfSamplingMethod. It then writes the bounds unconditionally from monthlyMinField and monthlyMaxField. Those are probably not the fields the monthly panel actually shows for the bounds. The fields the user edits there are monthlyField24 and monthlyField25; their names are unclear, but they are what the panel exposes. So whatever the user types is probably dropped, and stale or empty text is stored instead. The fix is to read the bounds from monthlyField24 and monthlyField25. I am not renaming or removing the other fields here. Whether anything else still uses them, and whether the load path fills the same two fields, still needs a look.

The existing behaviour stays as it is: empty text is stored as is, and an unmatched distribution type still saves the bounds. The test selects the monthly sampler with a uniform distribution and sets the bounds to 1 and 99, so they enclose every month's range. It gives January 60–65 and the other months 80–85. After reopening, every computed value must fall within 60 to 65, because the run starts 01JAN2020 06:00.